The calendar home screen no longer matches the shared calendar components and top bar it is built on. Those components have renamed their parameters: the top bar's icon and click handler, the `Calendar` arguments for events, day clicks and month changes, and the live-class item's click callback. The empty-list placeholder is also moving to a shared component. Until this screen uses the current names and the shared empty state, the calendar module will not compile. Behaviour, layout and navigation should stay exactly as they are today.

`CalendarHomeScreen` wires a `CommonTopBar` with `iconId`/`onIconClick` and a `Calendar` with `allEvents`, `onDayClickEvent` and `onMonthClickEvent`. It renders each row with `LiveClassesItem(onItemClick = ...)` and falls back to a local `NoLiveClassesAvailableItem()` when there are no filtered events. The components now take `rightIcon`/`rightIconClicked`, `events`, `onDayClicked`, `onMonthChanged` and `itemClicked`. The fragment also calls `CalendarHomeScreen` with `onEventClicked`. So this screen is simply out of step with the rest of the rename.

The approach is a straight rename. The callback bodies stay exactly as they are. The day handler still parses `it.first` as a `ZonedDateTime`, selects that local date, dispatches `UiAction.OnDayClicked` and calls `onCalendarClickEvent(true)`. The month handler still reads `currentMonth.value` into `updateVisibleMonth` and calls `onCalendarClickEvent(false)`. `uiState.allEvents ?: emptyList()` keeps its null fallback; only the parameter name changes. For the empty state I import `NoEvents` from the shared components package instead of keeping a screen-local placeholder. It should remain visible whenever the filtered list is empty, including while loading, as the existing comment says. Whether `NoLiveClassesAvailableItem` is still used anywhere else, and can be deleted, still needs a look.

Nothing else in this screen should change. A test should check three things: a day click still selects the parsed date and dispatches the day action, a month change still updates the visible month, and an empty event list renders the shared empty-state item. Tapping a list item should still reach `onEventClicked` with that event. Tapping the top-bar icon should still reach `onMyEventsClicked`.